Several Robolectric test classes each carry their own copy of the helpers that find a view by its text and click it, and of the boilerplate that waits for a data-manager request to answer. Keep one shared version so tests stay consistent and shorter.

Right now FollowReadDetailActivityTest has package-private static click and find helpers. The same pair sits in CommentActivityTest, and BookTests has a variant whose click skips the assertNotNull and so fails with a bare NullPointerException when the label is missing. The copies have started to drift, so I'm moving find and click into TestEnv as public statics. I'll keep the asserting click, because a missing label should fail with the label in the message. FollowReadDetailActivityTest then gets click through a static import and drops its own copies. Its text helper stays, since it is specific to this test.

TestEnv is also getting a call helper for the listener-and-await pattern. It returns "fail: " plus the message on failure, so DataManTest's 404 expectation has to change. With its local helpers gone, FollowReadDetailActivityTest probably no longer uses some of its View, ViewGroup or assertNotNull imports; that needs a check.